The event handling between the main activity and the fragments depends on bare integers such as 1000, 3000 and 12. Nobody can tell from the code what an action means, and the sender and receiver of an event can silently drift apart. Sender and receiver should share one named definition of each action and fragment id.

BiddingFragment's onEvent switches on event.getAction() and closes mDrawerLayoutMenuBidding when the value is 1000. Nothing in the code says what 1000 means. The main activity's setFragmentSlideMenu posts BiddingFragmentEvent(1000) when currentFragment is 124, and the Photo, Ideabooks, Designer and Foreman fragments each repeat the same pattern with their own literal. If anyone renumbers one side, the drawer simply stops closing and nothing reports an error. MessageEvent already carries actions such as 12 and 14, so I'm putting the action codes in MessageEvent.EventAction and the fragment ids in MessageEvent.EventSource instead of adding a per-fragment enum. An enum would force changes to every event class constructor.

The constant has to be a compile-time int, or it can't be used as a case label. CLOSE_SLIDE_MENU must keep the value 1000, and the other constants must keep their current values, so behaviour stays identical. I'm importing MessageEvent here and making the same swap in the other fragments and in the senders. A quick check that opening and closing each fragment's drawer still works is enough.